Several screens hard-code bare integers whose meaning lives only in comments. In the payment screen, 8763 appears twice: once to start the 3-D Secure activity and once to recognise its result. Passenger, customer-info and reservation code has the same problem. Anyone changing one occurrence without finding the other quietly breaks the result handling. These values should have one shared, named definition that every site refers to. Behaviour must not change.

In PaymentFragment, the code that sets up the payment handles every option other than agency credit by launching Online3DSecureActivity with startActivityForResult and the literal 8763. Later, onActivityResult compares requestCode against 8763 before it looks for the online3DSuccess extra and calls commitTransaction. Only a comment ties the two numbers together. The comment even has to explain that they must match, which shows how fragile the arrangement is. The same pattern appears elsewhere. CustomerInfoFragment uses 34 and 38 as picker ids, FillPassenger passes 5395 and 5595 as product types, and ReservationUtil has bare status codes.

I am moving these values into a single constants holder in the settings package, TourVisioConstants, next to TourVisioSettings and FormatSetting. Each call site then refers to it by name, here ONLINE_PAYMENT_REQUEST_CODE. I am not putting a private companion constant inside PaymentFragment. That would fix only this file and leave the other magic numbers scattered. A shared object gives every screen a single place to look. The value has to stay 8763, or at least stay equal at both sites, so that behaviour is unchanged. Any other caller that starts Online3DSecureActivity or checks this code probably needs the same replacement, and I still have to search for other 8763 literals. The comments above both call sites should name the constant instead of the number, so they stay correct.

The edge cases stay as they are. A result carrying neither online3DSuccess nor the other extra still leaves the screen unchanged. The agency-credit path never reaches onActivityResult. A test should confirm that the code used to start Online3DSecureActivity equals the code onActivityResult accepts, and that an online3DSuccess result still triggers commitTransaction.